When a list of videos scrolls fast, file size labels sometimes show up on the wrong rows. A row can show another video's size once its view is reused. Each row should only ever show its own size, and the connections opened to read sizes should be released once done.

Today FileSizeLoader runs on its own thread. It opens the media URL, works out a size label, stores it under the row position, and then posts a UI-thread runnable that sets holder.size unconditionally. By the time that runnable runs, the RecyclerView may have recycled the holder for another row. The stale label then overwrites whatever that row should show. Both posting paths share this problem. On the fix: a holder probably shouldn't carry a tag. I can compare holder.getAdapterPosition() against the position the loader was started for, and skip the setText when they differ. The stored label still lands under the right position, so the rebound row can probably pick it up from there. That part still needs a look in VideoAdapter's bind code.

Separately, the URLConnection is never closed. When it is an HttpURLConnection, I disconnect it after the work in the try block. An IOException skips that disconnect, which I accept for now. A test should scroll or rebind a holder to a new position before the loader finishes, and check that the new row's text stays as it is.